Two background geofence paths misbehave. If a geofence work intent arrives without a "siteId" extra, both the plain geofence service and the job-based one crash instead of quietly doing nothing. After a reboot, the boot receiver starts connecting the Google API client but lets the broadcast end at once. The process can then be dropped before geofences are registered again. Wanted: an intent with no site sends no event and no notification and does not crash. The boot broadcast should stay open until the client has answered and the geofence work is done. Both behaviours need regression tests.

The transition tests in this class drive enter and exit events through the `transition` helper. They check the saved GeoSphere state, the events the fake cloud received for `SN-GEO`, and the posted notifications. Nothing covers a work intent that lacks a site id. Nothing covers the boot path either. Both services fetch the site only inside the "siteId" branch and then call `site.getSiteName()` unconditionally, so an intent with just "GeoTransition" throws. `BootCompleteReceiver` keeps its `GoogleApiClient` in a static field and calls `connect()` without `goAsync()`, so the broadcast counts as finished as soon as `onReceive` returns.

On the service side, the null-site check belongs after the "siteId" block, so it covers both a missing extra and a missing row. For the receiver, I make the client per instance and take a `PendingResult` from `goAsync()` just before connecting. I also count the sites still left to process, so I can call `finish()` only when the last geofence work completes. That one pending result has to be finished on every exit path, and the receiver must cope with it being null when `onReceive` is called directly. That part of the receiver still needs a careful look. A static client would let a second broadcast swap the client out from under earlier callbacks, so per-instance state is the right fit for `goAsync`.

The first test builds an intent holding only "GeoTransition". Because `onHandleIntent` is protected, it calls `GeofenceIntentService` through reflection on a Robolectric-built service. It then feeds the same intent to the job service through `runEnqueuedWork`. It asserts that the cloud site has no events and that no notifications were posted, so a crash in either service fails the test.

The second test sends `ACTION_BOOT_COMPLETED`, idles the main looper, and fetches the registered receiver. From the shadow it reads the original pending result's future. That future must not be done while the client is still connecting. The test then polls for a bounded time, sleeping and idling the looper, and requires the future to complete. That proves the broadcast is neither ended early nor left open forever.